The brush picker draws its random index through an unclear helper, `f.k`, that nobody can read or look up. Other files are moving to named libGDX calls. I want this one to use the standard libGDX random-integer helper too. The behaviour must not change: pick any type at random, and never the same type twice in a row.

RandomBrushPicker keeps `lastType`. If one exists, it loops, drawing `types[f.k(0, types.length - 1)]` until the draw differs from `lastType`. Otherwise it takes one draw and stores it. Only the class `f` is imported, and neither `f` nor `k` says what it does. The neighbouring brush and animation classes are switching to `MathUtils.random`, `SpriteBatch`, `TextureRegion` and `Gdx.graphics.getDeltaTime()`, so this file should follow.

I'll import `MathUtils` and call `MathUtils.random(0, types.length - 1)` at both sites. The int overload includes both ends, so the `- 1` upper bound stays right and every index can be drawn. I'm keeping the do/while and the null branch as they are. A test should check that each pick is a valid element of `types`. It should also check that two calls in a row never return the same type when there are at least two types.